The chat screen's view model still posts its events (the incoming message holder and the anchor-id holder after a Rong callback) through an old custom dispatcher, and it imports MessageItem from a package that no longer fits. Subscribers that listen on GreenRobot EventBus therefore never receive these events. Chat events should reach them the same way other screens' events do.

CoChatVm posts a MessageHolder wrapping each received message, and it posts an IntValueHolder with vm.mAnchorId inside a RongIMClient.ResultCallback's onSuccess. Both go through EventDispatcher.getInstance().post. Fragments such as the following list now register with EventBus.getDefault() and use @Subscribe. The message list fragment probably does the same for MessageHolder and IntValueHolder. If that holds, these posts never reach those subscribers. The simplest fix is to switch both call sites to EventBus.getDefault().post. I am choosing that over keeping a wrapper around the old dispatcher, because the rest of the module already calls EventBus directly.

The MessageItem import moves from item to model, so I need to confirm that the class exists in that package. The IntValueHolder post still uses mAnchorId!!, which requires the id to be set before the callback fires. I am not changing that behaviour. A test should check that a received message and a successful Rong callback each produce exactly one EventBus post of the expected holder type and payload.